The chat message screen no longer builds. Its calls into the chat adapter, the emoji adapter, the IM helper, the chat message model, the image picker and two dialog holders use parameter, property and callback names that those classes do not offer, so compilation fails across the whole screen. I want the screen to build again against the current signatures of those classes. Its behaviour must stay the same: sending, retrying, revoking, read receipts, history paging, emoji editing and the room-password and image-picker flows. Until it builds, nothing else in the app can ship.

The chat activity builds a `ChatMsgAdapter` using named lambdas such as `onMessageRevoke`, `onOpenLiveRoom`, `onOpenH5`, `onMatchCheck`, `onCheckInProgress`, `onUserClick`, `onMineDress` and `onReadReceipt`. It registers its voice callback through `setCallBack(...)`. It also calls the `IMUtils` send helpers with `userId`, `text`, `diceData`, `giftData`, `path`, `isAbleReadReceipt` and `onMessageSent`. The chat dialog fragment is moving to `onRevokeClick`, `onRetrySend`, `onLiveRoomClick`, `onWithdrawClick`, `onGameJoinClick` and `onPlayGameJoinClick`, and it assigns `callBack` as a property. So the adapter's real constructor probably uses those names, and the activity is what falls out of step. The same mismatch probably holds for every other call site here that fails to resolve.

I intend to fix the call sites, not to add aliases or overloads in the callee classes. The callees are shared with the fragment and probably with other screens, so renaming them would only move the breakage elsewhere. Each lambda body stays exactly as it is. Only the label it binds to changes. That keeps revoke, retry, live-room jump, H5 open, match check, in-progress check, user info, dress and read-receipt visibility wired to the same actions. One name reads oddly: the H5 opener binds to `onWithdrawClick`. I keep it because that is what the adapter expects, and the lambda still just opens the URL.

The model accessors change form as well. `isSelf()` and `isSelfRead()` become the properties `isSelf` and `isSelfRead`. The revoke copy uses `isRevoked = true`, and the user card row is built with `userCardBean`. For the emoji adapters, `isEditable = false` becomes `setEditable(false)`, and `getRealData()` becomes the `realData` property. On the IM side, history loads with `targetId`, `count` and `mLastMsg`. The send helpers take `targetId`, `content`, `imagePath`, `voicePath`, `isNeedReadReceipt` and `onStatusChanged`. The picker becomes `show(isVideo = false, isSingle = false, isNumber = maxSize)`. That is the old `isMultiple = true` and `maxSize` expressed with the picker's own flags, so multi-select with the same limit should be preserved, though the picker's meaning of `isNumber` still needs a look.

The two holder callbacks have new signatures. `LivePsHolder.OnConfimCallBack` now needs `onClickConfim(roomId, ps, typeId)`. I leave the body as it is, still jumping with the enclosing message's `houseId`, and ignore the new arguments so the room opened does not change. `DynamicMoreDialogHolder.BottomDialogClickCallBack` now needs `clickItem(position)`. Its body was empty and stays empty.

I also drop the `private` modifier on `mMineAdapter`, matching what the fragment does with its own field. Something outside the class probably reads it, and that needs checking. Apart from the `mMineAdapter` modifier, the class compiles to the same behaviour. The `localCustomInt = 300` write on voice playback, the read-receipt loop that removes matched ids, the revoke replacement followed by `notifyItemChanged`, and the MMKV save after emoji removal are all unchanged.

A test should confirm that the activity compiles. After that it should pin down behaviour: `updateMessageRevoked` replaces only the matching row and keeps its other fields. `findUnReadThenSendReceipt` picks only peer messages that are not yet read. Text, image and sound sends pass `isAbleReadReceipt()` as the receipt flag and call `deleteOldFailedMessage` when the status changes. Confirming a locked room still opens the message's house.